The alarm-screen test helper that waits for a screen's requests to finish only recognizes the platform's progress dialog. Screens that show the app's own loading dialog look "loaded" too early, so tests race ahead of pending responses. The check should treat both kinds of loading dialog as loading.

Right now `loaded()` takes `ShadowDialog.getLatestDialog()` and reports loaded unless that dialog is a `ProgressDialog` that is still showing. The app has its own loading indicator in `view.LoadingDialog`. Its showing state is ignored, so a screen busy behind it counts as finished. I want it treated like a progress dialog. Probably `LoadingDialog` is not itself a `Dialog` subclass but wraps one built as an inner or anonymous class. So I plan to match on `getClass().getEnclosingClass() == LoadingDialog.class` rather than an `instanceof` check. That guess needs a look at `LoadingDialog` before I rely on it. If it later builds its dialog elsewhere, the check silently stops matching.

The latest dialog can be null, so I need a null guard before calling `getClass()`. The existing `isShowing()` test still decides the result once a loading dialog is recognized. A test should pin down three cases: a showing app loading dialog makes `loaded()` false, a dismissed one makes it true, and no dialog at all is true. The import for `LoadingDialog` also has to come in.